When a text field shows transformed text, selection offsets coming from the shown text are not converted back to positions in the stored text. Cursor rectangles are likewise looked up with untranslated offsets. Selections and cursor placement therefore land in the wrong place whenever the shown text differs from the stored value. Both mappings should be applied, so the selection and cursor match what the user sees.

In the selection handler, when booleanValue is false, the code calls controller.offsetMapping.toOriginal on intValue and intValue2 but throws the results away. The later check compares intValue and intValue2 against the start (high 32 bits) and end (low 32 bits) of controller.value.selection. So the comparison, and whatever selection is sent, uses offsets in the shown text rather than the stored text. The fix is to assign the results back to intValue and intValue2. When booleanValue is true, the values are still used as they are. I am keeping the disabled check and the unchanged-selection check as they are; they now see stored-text offsets. I also add a comment saying the offsets are mapped back to the stored text.

The cursor-rect helper in ComposeUtils has the same bug in the other direction. It calls player.offsetMapping.mapOffset but passes the raw offset to getCursorRect. That needs to pass the mapped offset, because the layout is of the shown text. The other changed files still need a look for similar dropped results. A test should use a transformation that changes length, such as inserted characters. It should check that a selection in the shown text becomes the right stored selection, and that a selection already equal to the stored one is reported as unchanged.